The unified app has no way to tell users that a newer build exists. People keep running old APKs and never learn an update is out. On launch, the app should check the published update manifest. If that manifest lists a higher version code than the installed build, it should offer a prompt that opens the download link. Otherwise, or if the manifest can't be read, it should stay silent.

Right now UnifiedFratarApp only switches between its screens, and nothing ever looks at a remote version. I want a small top-level function, newerApk, that reads a JSON manifest and returns its url only when its versionCode is greater than BuildConfig.VERSION_CODE. The manifest location is BuildConfig.APK_MANIFEST_URL, overridable by the system property apk.manifest.url so tests can point it at a file. Going through URI and toURL keeps one code path for both http and file URLs. Any failure should collapse to null via runCatching: bad JSON, an unreachable host, or a missing file. An equal or older version code also gives null, because a failed update check must never bother the user. The composable runs the check once in a LaunchedEffect on Dispatchers.IO, keeps the result in state, and shows an AlertDialog when it is non-null. Both confirming and dismissing clear the state. Confirming also hands the url to LocalUriHandler.

The test writes a manifest into a TemporaryFolder and sets the property in start(). It then asserts that "Atualizar agora" appears, that tapping it opens exactly the listed url, and that the dialog disappears afterward. After that it calls newerApk directly to pin the negative cases: versionCode 31400, which should not count as newer, and a truncated "{" as malformed JSON. Both should return null. That depends on the build's VERSION_CODE sitting between those two numbers, which I should double-check in the Gradle config.